The action launcher, like the other launchers and the interceptors that consume them, is written against a reactive API whose names are short and unclear: a stream type `v.b`, a function type `o_2`, a scheduler reached through `v.h.b.a.b()`, and operators called only `a`, `b` and `c`. The code is hard to read and review, and it does not plug into standard RxJava tooling. I want `launch()` and `errorResult` to return a standard RxJava `Observable<Response2>`, with no change in behaviour. That covers error codes, main-thread delivery, waiting for the delegate fragment to attach, and request-code filtering.

Today `errorResult` wraps a built `Response2` in `v.b.a(...)`, and `launch()` returns a `v.b<Response2>`. There are two paths. The for-result path starts from `delegate.getAttachedSubject()`. It keeps only `true` values through an `o_2` predicate passed to `.a(...)`, then hops to a scheduler via `.a(v.h.b.a.b())`. Next it uses `.b(...)` to call `startActivityForResult` and switch to `delegate.getResultSubject()`. Finally another `.a(...)` predicate keeps only results with the matching request code. The plain path wraps the intent, hops to the same scheduler, and uses `.c(...)` to map the intent to a response, turning a `startActivity` exception into a 500. From how they are used, `.a(predicate)` is a filter, `.a(scheduler)` is observeOn, `.b` is flatMap and `.c` is map.

I will rewrite this with RxJava 1 types: `Observable`, `Func1` with `call`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `map`. `Observable.just` replaces `v.b.a(value)`. I am reading the scheduler as the Android main thread, which fits the comment that the activity is started after attachment. The other option is a thin adapter over the existing types, but that keeps the unclear names alive. Mapping each operator one-to-one keeps the ordering intact. The most important part is that `startActivityForResult` still runs inside the flatMap step after the attach filter. Moving it earlier would break the case where `commit()` has not yet attached the fragment.

This cannot be done in this file alone. The `Launcher` interface's `launch()` return type probably has to change as well. The other launcher factories need the same conversion, including the HTTP launcher's `Observable.create` with `isUnsubscribed`/`onError`/`onNext`. The interceptors that subscribe need to become `Subscriber`s with `onError`/`onNext`/`onCompleted`. The delegate fragment's attached and result subjects probably need to become RxJava subjects too; I still need to check that. The build also needs RxJava and RxAndroid as dependencies.

Tests should pin down the following. A null destination or an empty realPath gives a 404 response, not an error signal. The plain path emits a single response, with 500 and the stack trace when `startActivity` throws. The for-result path does not start the activity until the attached subject emits `true`. It also drops results with other request codes. Finally, the intent is launched on the main thread.